The app deserializes and serializes its JSON models through an in-house converter class in a `json` package, used across many screens, adapters and managers. We want all of this work done by the standard Gson library, so the app no longer depends on the homegrown converter. The complaint search screen is one place that has to follow. Requests, responses and intent extras must keep producing the same objects and strings as they do now.

In this complaint search screen, `JsonConverter` is created in three places. One builds the `ComplaintSearchRequest` for the search call. Another turns the "ActionResponse" string into a `ComplaintSearchResponse`. The third parses the add-complaint reply into `AddCompCallerResponse`. Each place uses only `fromJson(String, Class)` here, and probably `toJson` on the request side. Gson offers both with the same signatures, so I can swap the import and the constructor call and leave the call sites alone. That makes a drop-in replacement simpler than adding a wrapper around Gson, and the rest of the codebase is being switched the same way.

The main risk is behaviour. The old converter may have handled field naming, nulls or number formats differently from Gson's defaults. Gson maps public fields such as `UserCode` by their exact names, which probably matches what the server sends, but I still need to check the model classes. Gson also throws `JsonSyntaxException`, an unchecked exception, on bad input. I need to confirm that the surrounding try blocks still catch it. A test should round-trip a sample search response and a caller response, checking that the fields are filled and that the request JSON has the same keys as before. The Gson dependency must be present in the build, and every other file using `json.JsonConverter` has to move over too.